Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView). These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up throughout, starting with the picker top bar, with no behaviour change.

In PickerTopBar the constructor inflates pickerview_topbar_custom and then reads btn_cancel, btn_confirm and tv_title with an explicit (TextView) cast on each findViewById call. The divider lookup just above already goes without a cast. Since findViewById is generic, the target type is inferred from the field, so the casts add noise and nothing else. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, only at the assignment rather than at the cast, so dropping the casts changes nothing about failures.

The same pattern shows up in other activities, dialogs and custom views, including MapView, ViewPager and PhotoView lookups. I'll remove those casts too so the code base reads one way. Casts that are not on view lookups, such as marker.getObject(), stay. I'm not adding a new test. Building the project and checking that the picker top bar still inflates and binds its buttons and title is enough.